Card types, player ids and notification modes are passed around as bare numbers like 0, 1, 2, 3, 6 and 7. These numbers are hard to read and easy to get wrong. Give each of them a named meaning, and keep the game's behaviour exactly the same.

CardViewerLayout builds three CardSet views with the literal types 0, 1 and 2. The comment above that code says cardSetHit indexes cs[src.type], so each set's index has to equal its type. Player, CardSet and GameLayout use the same raw numbers for card types. GameLayout also uses 6 for the "no player" owner and 1, 3 and 7 for notification modes. I'm swapping these for named constants on Card, Player and NotificationBar. The goal is that a reader sees TYPE_1 or PLAYER_NOPLAYER rather than guessing what 6 means.

Here I pass Card.TYPE_1, TYPE_2 and TYPE_3 and add the Card import. I keep the array slots literal because their order is fixed anyway. The constants must still be 0, 1 and 2, or the cs[src.type] lookup and the cardCounts indexing in hasOneEach break. TYPE_ONEEACH must be 3. A test should assert these values and check that CardSet still picks the right drawable for each type.